The clear, update and reboot actions walk the device row list while other threads may add or remove rows, for example when devices appear or drop off. The walk can then fail with a concurrent modification error or read an inconsistent list. These actions should iterate over a stable view of the rows, so selection clearing and building update lists stay reliable.

Right now clearAction, updateAction and rebootAction each iterate rowList with an enhanced for loop, checking isSelected on every row. clearAction deselects the selected rows, and the other two build a list of DeviceUpdateData from the selected rows, inserting each one at index 0. Nothing guards the iteration. If another thread changes rowList during the loop, which is probably the discovery or connection handling code, the iterator can throw or skip rows. The fix I'm choosing is to wrap each loop in synchronized (rowList). I could copy the list or switch to a concurrent collection, but locking on the list object matches what the writers can do. The writers must lock on that same object for this to help, so I need to check every place that adds to or removes from rowList and make sure it synchronizes on rowList too.

I keep the lock narrow. It covers only the iteration. Building the dialog and the work after the loop stay outside it, so the lock is never held while UI work runs. A test should change rowList from another thread while these actions run and confirm that no exception is thrown and the set of selected rows is collected exactly.